In the evaluation list adapter for the coach's all-evaluations screen, the row-binding code uses local names with an unexplained trailing zero (date0, point0, b_ispublic0, context0). They look like leftovers and make it unclear whether they are copies of other values. Please give these locals clear, plain names so the binding code reads naturally. This is purely a readability cleanup. The row's date, text, star image, score, nickname and public flag must render exactly as they do today.

Each row's getView reads the evaluation's date, point, nickname, public flag, head URL and text into locals, then binds them to the holder. It formats the date with Utils.getFomatDateYMDH, sets the text, and picks a start1 to start5 background by comparing the point string to "1" through "5". Any other value clears the background so a recycled row shows no stars. It also writes the raw point into tv_evaluate_scole. The trailing "0" on date0, point0, b_ispublic0 and context0 adds nothing and makes a reader look for another variable that doesn't exist.

Dropping the suffix works for date, point and b_ispublic. It does not work for context0. The method already uses a variable called context to reach getResources() for the star drawables, so a local named context would shadow it and break those calls. I'll call that one evaluateContext instead, which also says what it holds.

This is a rename only. No condition, branch or formatting call changes, including the point.equals comparisons and the null-background fallback. I still need to search the rest of the method for uses of the old names, especially b_ispublic0. It's assigned here, but its use probably sits further down, and any remaining reference would stop the code compiling. A build is the main check. A rendering test binding a row with each point from "1" to "5" and one out-of-range value would confirm the same drawable, score text, formatted date and evaluation text appear as before.